The card view holders no longer agree with their shared base class, or with each other, on what their hooks are called. The model-binding hook goes by a different name in each subclass, and the inflate helper and logger calls are named inconsistently. The site card in particular probably no longer overrides the base hook it is meant to. I want one consistent set of names across the base and every card so that all of them compile and bind correctly.

Today CardViewHolder declares the abstract hook as bindModel, and its public bind(Card) calls it when the model changes and is not null. The subclasses have drifted. SiteCardViewHolder marks onCardSet with @Override. OrderModesCardViewHolder overrides bindData and calls inflateView. OrderHistoryCardViewHolder uses bindModel and init and calls inflate3. With that mismatch, @Override on onCardSet probably fails to compile, or at best the site card's listener is never wired. I am settling on one name, bind, for the abstract hook. It overloads the existing public bind(Card), and that is fine because Card and CardModel are distinct parameter types. I still need to check that Card is not itself a CardModel, or the two would be ambiguous. Renaming everything to bindModel would also work, but bind reads as the natural counterpart of bind(Card). The unclear inflate3 becomes plain inflate, and init becomes setupViews to match the Kotlin holder.

In SiteCardViewHolder, onCardSet becomes bind, and the logger.verbose calls become logger.v. SiteCardPagerAdapter gets the same logger change. Other card holders not covered here probably need the same renames, along with the getColor to resolveColor switch. A test should pin down two things. First, bind(Card) invokes the subclass hook only when the model actually changes and is non-null. Second, the site card's callbacks reach an existing adapter after a rebind.